The folder-save observer in the favorites edit screen is written against unreadable, single-letter names. It implements d0.q.q with a method called a, writes the saved name through names.a, logs through a1.a.a.d_5.e and null-checks through x.y.c.i.a. Nobody can tell which library contract it fulfils or what each call does. It should read in terms of the real AndroidX LiveData observer, the observable field setter, Timber logging and the Kotlin null-check intrinsic, like its sibling observers. Its save behaviour must stay exactly as it is.

Right now FolderSaveObserver implements d0.q.q and overrides a(Object). It casts the value to a Resource and clears loading for every emission, a null one included, before it reads the status. On ordinal 0 it stores this.value into viewModel.names before calling listener.onSaved, so the listener already sees the new name. On ordinal 1 it logs the message, null-checks it with the "response.message" label, and parses it with ApiErrorUtil.parseApiError. It reports onError only when parsing succeeds. The behaviour is fine; the problem is that the names hide what each piece is. Making the class implement androidx.lifecycle.Observer with onChanged matches the contract that LiveData.observe actually calls. names.set, Timber.e and Intrinsics.checkExpressionValueIsNotNull likewise name the same operations plainly.

I am doing this as a pure rename, so control flow, ordering and log text stay the same. I keep the raw Observer type and the Object parameter with the cast, as the other observers being converted do, rather than adding generics. The renames need not land in every observer and call site together, since each of the other folder and My Page observers implements the interface on its own. Anything still referring to d0.q.q probably needs a look. A test should pin the order: loading cleared even for a null emission, names set before onSaved, and no onError when the message cannot be parsed.